The project-type list request in ProjectManageActivity hardcodes a full server address inline. Other screens do the same, with inconsistent hosts and path prefixes. Endpoint addresses should come from one shared place so a server move or path fix needs only one edit.

ProjectManageActivity posts the employeeId map to a literal address ending in app/property/employee/projectTypeList, using request code 0 so the reply lands in case 0 of done. Across the app, similar literals point at different hosts and different path prefixes (app, guoruiAPP, serviceApp, appapi and others), so endpoints have drifted apart. Some call sites, such as the notice and payment pages, already build their query strings with the Urls helper. I'll keep one named constant per endpoint in Urls and reference it here. I won't build paths from a base string at each call site, because that keeps the inconsistency spread around.

Only the first argument of postMap changes. The data map, the listener and request code 0 stay as they are. This file needs the Urls import. The constant's value needs a look to confirm which host and prefix are now correct, because the old literals disagree. A check should pin down that the request still goes to the projectTypeList endpoint with employeeId and code 0.